When there is no internet connection, the map's value-proposition screen gives the user no feedback. The user taps through and nothing explains what happened. That screen, and others that depend on the network, should show a clear "no internet" message so the user knows why it isn't working.

The activity class, Button, extends MainActivity and exposes helpers that screens call, such as isNewUser and launchVoIpCall. None of these helpers reports a missing connection. The new value-prop flow for the map, which shares or unshares the location and then opens the map, needs the network. When that flow finds it offline, it has nothing on the host activity to call. I'll add a public showNoConnectionError that shows a long Toast using the existing R.string.no_internet resource. That needs the android.widget.Toast import.

A Toast is lighter than a dialog or snackbar. It needs no view anchor, and its lifecycle handling stays trivial. It has to be called on the main thread, so callers from the Rx-based interactor probably need to switch to the UI scheduler first. The callers that detect the offline state and invoke this still have to be wired up, and I still need to check how they reach the activity. A test should confirm that calling the method displays the no_internet text.